The adapter for the GetPlayList result doesn't line up with the playlist query's model. The model exposes videos as a nullable list of GetPlaylistsQuery.Video with non-null elements, but the adapter builds and writes a list of nullable GetPlayList.Video entries, so the two no longer fit. Videos need to parse into, and serialize from, the model's actual video type so playlists load again.

Right now VideoAdapter reads the videos field into a List<GetPlayList.Video?>? through PlaylistVideoAdapter wrapped as obj().nullable().list().nullable(), and toJson writes value.videos with the same chain. The playlist model's video type is GetPlaylistsQuery.Video, and its list elements are not nullable. So the value built in fromJson and the one passed to toJson don't match what GetPlayList holds. Related adapters are being realigned to their models in the same pass, such as the GetOnboardListQuery and PlayListFilter renames, so this looks like the same kind of drift. I'll point both directions at MediaLinkAdapter, which is probably the adapter for GetPlaylistsQuery.Video. The chain becomes obj().list().nullable(), with no inner nullable(), so the element type matches the model and reading and writing stay symmetric. That also means importing GetPlaylistsQuery itself, not only the nested GetPlayList.

I'm not keeping the inner nullable() and widening the model's element type. The model is what other code probably consumes, so the adapter should follow it. The edge case is a null inside the videos array. With non-null elements, such an entry can no longer be kept in place and will likely make parsing fail. The existing comment about keeping null entries needs a look. A JSON null for the whole field still gives a null list. Tests should round-trip a playlist with several videos through fromJson and toJson and check that the order is preserved. They should also check that a missing or null videos field gives null, and pin down what a null element inside the array does now.